Several places open SharedPreferences with a bare literal 0 as the mode argument. This is the case in LaunchStats and in the experiment, settings and guide code. A reader has to know that 0 means private mode, and one spot even carries a comment explaining it. The mode should be stated by name everywhere, with no change in behaviour.

In LaunchStats, the getters for launch count and launch time both call getSharedPreferences("call_of_layer_app_launch", 0), and so does recordLaunch. The same literal mode shows up in ProductConfigStore, ExposureReporter, ExperimentClient, UgcGuideModel, AppSettingsManager and HomeInitConfig. Android defines Context.MODE_PRIVATE as 0, so writing the constant instead changes nothing at runtime. The same files get opened in the same mode, and existing data stays readable. The only gain is that the code says what it means, and a numeric mode no longer invites someone to "fix" it to another value.

I could pull the repeated "call_of_layer_app_launch" lookup in LaunchStats into a shared helper. That would be a refactor beyond the point of this task, so I only change the argument. Files that don't import android.content.Context yet need the import, including LaunchStats, ExposureReporter, ExperimentClient, UgcGuideModel and HomeInitConfig. The comment in UgcGuideModel about mode 0 being MODE_PRIVATE probably deserves a look once the constant is used. A test isn't really warranted; at most, one check that launch_count still increments and persists across reads.